The finished-order screen's view binding exposes its views under names that say nothing about their purpose: container, firstButton, secondButton, thirdButton, loading, scrollView, generalInformation, orderInformation, recyclerView and title. Anyone wiring up the fragment has to guess which button repeats the order, which opens the electronic receipt and which handles courier tips. The same is true for the bottom bar, the payment block, the product list and the order-number text. I want each public field to name the role its view plays, in line with the other order screens, so that a wrong wiring stands out in review.

Today FragmentFinishedOrderRedisignBinding holds a ConstraintLayout root and twelve public views. The private constructor takes them positionally. The static bind method looks up each one by resource id and stores it in a local of the same generic name. If any lookup comes back null, it breaks out of the missingId block, and the resource name of the last assigned id ends up in the failure. The loading include is the exception: it is wrapped with ComponentLoadingBinding.bind, and the wrapped result is what gets passed on. At the end the root is cast to ConstraintLayout and the constructor is called. None of that behaviour is wrong. The trouble is that the names carry no meaning. firstButton, secondButton and thirdButton are all SmarchButton, and nothing but their order in the layout tells them apart.

The fix is to give every field the name of what it does. The LinearLayout becomes bottomBar, and the three buttons become btnRepeatOrder, btnElectronicCheck and btnCourierTips. The loading include becomes loadingView and the scroll view becomes mainNestedScroll. The general-information component becomes paymentInfoView, the order-information component becomes orderInfoBottomBar, the RecyclerView becomes productsView and the title becomes orderNumberView. closeButton and toolbar already say what they are, so they keep their names. The sibling order bindings are getting the same treatment, with names like orderTipsButton, orderDetails and orderMainScroll, so this screen should read the same way.

I rename the field, the constructor parameter, the assignment and the local in bind together, so each view has a single name from lookup to storage. I could rename only the public fields and leave the locals alone, but then bind would find a view as thirdButton and hand it over as btnCourierTips. That is exactly the kind of mismatch this work is meant to remove. Besides closeButton and toolbar, the one local I leave alone is bindloading, which holds the wrapped include. Only the raw View it comes from becomes loadingView, and ComponentLoadingBinding.bind now takes that.

The main risk is the positional constructor call. Three parameters share the SmarchButton type, and several others are plain views. If I reorder the argument list while renaming, it still compiles but silently puts the receipt button in the tips slot. So the id-to-position mapping must not move. R.id.Q0 stays the first button, T0 the second and a1 the third, and y0, y7, C7, j8, k8, xa and we keep their places. The call at the end of bind has to list the new names in the same order as the constructor. The lookup order also stays the same, so a missing view still reports the same id. The ConstraintLayout cast on the root is untouched.

Because these are public fields, every caller that reads the old names stops compiling. That includes the finished-order fragment and probably adapters or helpers that reach into the binding. Each one needs a look. I have to make sure, for example, that the code that used to set up firstButton now targets btnRepeatOrder and not some other button. The other order bindings are being renamed in parallel, so their callers need the same review.

A test should inflate the finished-order layout, call bind, and check that each renamed field holds the view with the expected id. In particular, btnRepeatOrder, btnElectronicCheck and btnCourierTips should be the views for Q0, T0 and a1, since a swap there is invisible to the compiler. It should also check that loadingView's wrapped binding is built from the y7 view, and that removing one view from the layout still produces a failure naming that view's id.